Every list screen (Lovevideo, Cutevideo, Romanticvideo, Sadvideo, femailvideo, male, marathivideo, Funnyvidewo, punjabivideo) keeps the URL of the last tapped row in a public static field called `s`. The players and the tests read that field too. The one-letter name says nothing about what it holds, so anyone reading a player's `url()` or a test has to go look it up. The field should get a name that says it is the selected video's URL, used the same way on every screen, in the players and in the tests. Behaviour must not change.

Each list activity declares a public static String `s`. Its doc comment explains that it holds the URL of the last tapped row and that every tap overwrites it. In onItemClick the screen assigns `rowItems.get(position).getDesc()` to it, calls displayAdd(), and then starts its player. A player subclass such as videosad returns `Sadvideo.s` from `url()`. The meaning of the field sits only in a comment next to its declaration, while every reader of it sees a bare `s`.

The cause is just poor naming, and the cost is readability. In the test, `Callable<String> s` and lines like `Lovevideo.s = null` say nothing about the value's role. The field is static and shared across classes, so its name is effectively part of the API between the list screens and the players. That is where a descriptive name matters most. I'm choosing `selectedUrl` because it says what the value is (a URL) and why it is there (the row the user picked).

I could go further and pass the URL in the Intent, or pull the nine duplicated fields into one place. Some doc comments already note that the URL deliberately does not go in the Intent. Also, the restore-in-a-new-process test depends on how the players save and read state, which I'd want to look at before touching it. Either change would alter behaviour and needs its own review. This task stays a pure rename. Assignment order, the static lifetime and the displayAdd-before-startActivity sequence all remain exactly as they are.

The rename has to be complete, or the build breaks. That covers every list screen's declaration and onItemClick assignment, and every player's `url()`. Probably this includes the ones I haven't opened yet, such as videolove, videocute, videofunny, videomale, videomarathi, videopunjabi and videoromantic, plus any shared VideoPlayer code that refers to a list screen's field. A project-wide search for `.s` on these class names will find them. Comments that name the field should change too: the class Javadocs ("stores that row's URL in s") and the onItemClick notes. Otherwise they describe a field that no longer exists. Some rewrapped comment lines will need reflowing to stay within width.

In the test class, the tapAndPlay lambdas become `() -> X.selectedUrl`. The Callable parameter gets the same name so the Javadoc line reads naturally. The two player tests set `Lovevideo.selectedUrl` directly, and the restore test nulls it to simulate a lost process, with its comment updated to match. The last parameter of tapAndPlay gets a longer name, so the `throws Exception` clause moves to its own line.

The tests already cover what must hold, and they should pass unchanged apart from the names. For each of the nine screens, tapping the third row leaves `descriptions[2]` in the field, shows the interstitial after the main looper idles, starts the right player class, and has that player play the same URL. The player also has to resume when it comes back to the front, and a player restored from saved state has to play the same video after the static field is cleared. If they all pass after the rename, behaviour is intact.